The layout constants used across the chat tool window are named in lowerCamelCase. Examples are the dimension holders for the sticky user message header, the tool window itself, image blocks, drop overlays, the error status bar, the model selector and the agent context rows. Compose convention, and probably the project's lint setup, expects PascalCase for these constant-like values. The mismatch makes them look like ordinary mutable properties and adds noise when reviewing. The constants should be renamed to PascalCase across the codebase so the naming is consistent. Behaviour and layout must stay exactly the same.

Right now the sticky user message header reads all its dimensions from StickyUserMessageDefaults and ToolWindowDefaults. These include tab height, row horizontal padding, the actions strip width, fade height, border width, corner radius, icon size, the label spacings, the expansion padding, the expansion fade height and the toggle click series timeout. All of them are referenced through lowerCamelCase names such as promptPadding, fadeHeight and toggleClickSeriesTimeout. The same style shows up in the other composables: ChatSpacing.related, ChatImageDefaults.maxHeight, ChatDropDefaults.overlayShape, ErrorStatusBarDefaults.buttonHeight and so on.

The problem is convention, not behaviour. In Compose code, fixed values held on a defaults object are usually named like constants in PascalCase. Our defaults objects break that, and the names read as if they were computed or mutable state. I want one consistent rule: every member of these defaults holders gets PascalCase. So promptPadding becomes PromptPadding, tabHeight becomes TabHeight, and toggleClickSeriesTimeout becomes ToggleClickSeriesTimeout.

I could keep the old names as deprecated aliases to soften the move. These objects are internal UI tuning values, though, not a published API surface, so aliases would just leave two spellings around. A straight rename of the declarations, with every call site updated in the same change, is cleaner. The compiler will flag any reference I miss, which makes the sweep reliable. A textual search-and-replace is risky here because names like shape or rowHeight are common words. I would rather use the IDE's rename refactoring on each declaration.

In this file the renames touch several spots. One is the collapsed text slot width calculation, which subtracts PromptPadding twice plus RowHorizontalPadding and ActionsStripWidth. Others are the panel edge fade, the card's border and corner radius, the divider height, the row height and padding, and the actions box end padding, computed as CopyButtonEndInset minus ActionGroupPadding. The rest are the icon size, the label paddings, the toggle click helper, and the body padding and fade. Each one stays the same expression with a new name, so the arithmetic does not change. One loose end: the KDoc above toggleOnClick still links to [StickyUserMessageDefaults.toggleClickSeriesTimeout]. The compiler won't catch that, so I need to update that reference by hand. I should also grep KDoc and comments in general for the old lowercase names, because links in documentation go stale silently. The comment describing the slot width estimate also mentions actionsStripWidth by its old name, so it should be updated too.

Beyond this file, the declarations themselves have to be renamed. That means StickyUserMessageDefaults, ToolWindowDefaults, ChatSpacing, ChatImageDefaults, ChatDropDefaults, ErrorStatusBarDefaults, ModelSelectorDefaults, AgentContextDefaults, and probably a few other holders I should check for the same pattern. Tests or previews that read these values, for example to compute expected widths, will need the new names too. Some of these objects may be public, like the one used by the public DocumentAddWizard. If so, any outside consumer would break, and that is worth a look before I merge.

For tests there is no new behaviour to pin down. The point is that nothing moves. The existing UI tests are enough: they find the sticky tab by its test tag, check the expand/collapse toggle, and check the image and drop overlay tags. They should pass unchanged. If there are screenshot tests, those are the strongest guard that every dimension kept its value through the rename.